The Bluetooth reply path, like the WebView bridges, still serializes through the in-house json.JsonUtils helper. The app is moving to one library (fastjson) for JSON across these screens. This request class should produce its reply string the same way as the other call sites.

In AHSDataRequest, once a matching Bluetooth reply arrives, the first entry of listAllData (a map that carries a "code") is turned into a string with JsonUtils.toJson. That string completes the future and goes back to the caller. The code comparison is computed but not used, so the reply comes back whatever the code is. I keep that behaviour as it is. The only need here is to drop the dependency on json.JsonUtils. The other fragments and activities are switching to JSON.toJSONString at the same time, and the helper probably goes away with them.

I swap the import for com.alibaba.fastjson.JSON and call JSON.toJSONString on the same map. I don't wrap it in a local helper, so all call sites use one API. One risk is output differences: key order, how numbers and nulls appear, and escaping. The callers that parse this string still need a look. A test should feed a reply map and check that the completed string parses back to the same keys and values, including "code".